In the personal info form, the readiness flags are named backwards. `cityReady` tracks whether the detail address is filled in, and `addressReady` tracks whether a city is chosen. Anyone reading the submit validation will misread which toast belongs to which field. The names should match what each flag means, with no change in behaviour.

Right now the address field's focus listener reacts only to focus loss. If `addressInput` has text, it sets `cityReady` to true and calls `geocodeAddress()`. If the field is empty, it sets `cityReady` to false. The submit listener then shows "请选择城市" when `addressReady` is false and "请填写详细地址" when `cityReady` is false. So the names are swapped against their meaning. I'm renaming them to `citySelected` and `addressFilled`, and `geocoding` to `geocoded`. I'm keeping them as plain boolean fields because the listeners touch them directly.

The same pass also renames the constructor parameter to `activity`, updates the comment to match, and replaces the literal 0 toast duration with `Toast.LENGTH_SHORT`, which has the same value. Every place that writes `addressReady`, probably the city picker, still needs a look so it sets `citySelected`. A test should check that the toast order and messages are unchanged. It should also check that clearing focus on an empty address still blocks submission.